Null-tolerant equality checks across the codebase go through a project-local helper, ComparisonUtilsKt.equalsNullable, instead of Kotlin's standard runtime equality. We want every such comparison, including the "toMe" type check in ViewActionFunction, to use the standard runtime equality so the helper can eventually go away.

In ViewActionFunction, after hiding the root view, the code compares item.type to "toMe" with ComparisonUtilsKt.equalsNullable. A match logs "m_liked_me_more", and anything else, including null, logs "m_i_like_more". The same helper appears in many classes: ListResultMapper, IdFlagMapper, PairEqualsCheck, AccountTypeCheck and others. Kotlin's runtime already has a null-tolerant equality check, Intrinsics.areEqual, so the local helper duplicates it. I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. I won't inline hand-written null checks, because that repeats logic at every call site and risks small mistakes.

The swap is only safe if equalsNullable really is null-safe equals: true when both sides are null, otherwise a.equals(b). I still need to read it and confirm. It must not compare by identity or coerce types. The Boolean.FALSE and bare false call sites depend on that. The helper may have other callers in files I haven't checked, so I'll search before deleting it. A test should pin down that a "toMe" type logs the liked-me event and that null or any other type logs the other event.